The cart screen's pull-to-refresh setup calls SmartRefreshLayout through short, unclear method names (`n`, an overloaded `a`) and a cast to an unclear `e_2` type. It is hard to read and maintain. It should use the library's descriptive public API and behave the same as before.

CartFragment configures its SmartRefreshLayout with three calls. `refreshLayout.n(false)` is probably the load-more switch. The other two are both named `a`: one takes a `LogoRefreshHeader` cast to `com.scwang.smartrefresh.layout.a.e_2`, and the other takes a `CartRefreshListener`. Only the argument type tells these overloads apart, so nobody can tell from the code which call installs the header and which installs the listener.

I want to replace them with `setEnableLoadmore(false)`, `setRefreshHeader(...)` cast to `api.RefreshHeader`, and `setOnRefreshListener(...)`. Whether `LogoRefreshHeader` actually satisfies `RefreshHeader` still needs a look. The fully qualified names mean this file needs no import changes. Aliasing the old names would keep the ambiguity, so I am not doing that.

HomeFragment2, CartActivity, BookFragment and TrendsFragment use the same pattern, and CartActivity and BookFragment also use StateLayout's `a_2`, `b`, `d` and `e`, so they have to move together. Otherwise some files will use the new names while others still use the old ones.

A test should pin down three things:
- pulling down on the cart list fires `CartRefreshListener`,
- the logo header appears,
- no load-more footer shows.